Tapping Continue or Deny on the active Private ID push screen should send the same events as today, through the shared click listener the project already has. At the moment the fragment wires both buttons with its own inline handlers. Meanwhile the shared listener reaches into a fragment-internal class and the view model's delegate field to find its target. That coupling is fragile. I want the listener to depend on the view model alone, with button behaviour unchanged.

In the state observer, the fragment sets a fresh listener on `llFragmentPushActiveContinue` on every emission. While `isPrivateIdActivated` is `YES`, that listener sends `PushPrivateViewEvent.AcceptRequest`. Otherwise it installs an empty lambda to overwrite any earlier one. Deny always sends `DenyRequest`. `PushPrivateClickListener` switches on an int kind, with 0 for accept and 1 for deny. Its `owner` is cast to a class named `PushPrivateActiveFragment$onViewCreated$2`, and it then walks through `this$0.pushPrivateViewModel$delegate` to get the view model. That class name is unclear and depends on fragment internals, so any reshuffle inside `onViewCreated` could break the cast. I will make the listener treat `owner` as the `PushPrivateViewModel` directly. The fragment will then pass `pushPrivateViewModel` with kind 0 for Continue and 1 for Deny. This also means the listener holds no reference to the fragment, only the view model.

Keeping the inline lambdas would leave the shared listener pointing at a shape the fragment no longer guarantees, so moving both sides together is cleaner. The empty-lambda reset in the non-activated branch stays as it is. Creating a new listener on each state emission matches what the lambdas already did. Any other place that builds `PushPrivateClickListener` with a different owner would now fail the cast, so I still need to check for those. A test should pin three things. Continue sends AcceptRequest only while activated. Continue does nothing after the state flips to not activated. Deny sends DenyRequest in both states.